The profile screen fragment looks up its layout, views, menu items and strings through a separate set of id holder classes, not the app's own resource class. Several of those ids have unclear one-letter names, so it is hard to tell which profile field each entry means, and the holders drift from the real layouts and strings. The rest of the profile module is moving to the app's resources too. I want this fragment to use the app's resource ids directly, with descriptive names for every profile field. Its behaviour must stay exactly the same: same fields, same menus, dialogs and messages.

Today the fragment gets every resource id from holder classes. `LayoutIds` gives `fragment_profile` and `dialog_input`. `ViewIds` gives the profile field views, the avatar view, the three delete-account buttons, the country/state selector, the save/edit/cancel menu items, and the input and resend views in the dialog. `Strings` gives every dialog title, message, button label, toast and attribute key. The list in `getProfileFieldViewIds` is the worst part. Most entries have readable names, but several are single letters (`o`, `r`, `u`, `d`, `B`, `A`, `v`, `x`), and nothing in the code says which field each one means. A reader can't check the list against the layout, and a mismatch would quietly leave a field out of `ProfileFieldViewUtils.findProfileFieldViews`.

The neighbouring code is already moving. The avatar view is switching to `R.layout.profile_avatar_view` and `R.id.*`, and the edit fragment checks `R.id.save_menu_item`. So this fragment should use the same `com.olo.pritavel.R` class and not be the last file on the holders. I thought about keeping the holders and only renaming the short constants. That leaves two sources of truth and still doesn't match what the other files use. Going straight to `R` means the generated ids are checked against the real resources when it compiles.

For the field list, I keep the order and the count. The readable entries map one to one onto `R.id` names of the same name. For the single-letter ones I use descriptive ids: first name, last name, email, birthdate, mobile phone, mailing street, mailing city and mailing postal code. I still need to check each choice against `fragment_profile` before I trust it, because a wrong match would bind the wrong attribute, or none, with no compile error. The order is probably not important to `findProfileFieldViews`, but keeping it costs nothing.

Everything else swaps one for one, with no change in logic. `getContentLayoutId` returns `R.layout.fragment_profile` and `getScreenName` returns `R.string.profile_screen_name`. The three `findViewById` calls for delete buttons use the matching `R.id.delete_account_*` ids, and `onOptionsItemSelected` and every branch of the menu visibility switch (error/loading, the default "view_edit" toggle, "view", "edit") now use `R.id.save_menu_item`, `R.id.cancel_menu_item` and `R.id.edit_menu_item`. The id check in `onDeleteButtonClicked`, the two input dialogs, the unsaved-changes dialog, the progress message, the mobile/email attribute keys passed to `MemberPrefs`, and all the update, avatar, OTP, camera and image-selection messages follow the same pattern. Once nothing uses `LayoutIds`, `Strings` or `ViewIds`, I drop their imports.

There are two things I leave alone. `StringIds` from `app.ids4` is still used for the resend-link colour in the OTP countdown's `onFinish`. Passing a "string" id to `getColor` is unclear to me, but changing it is outside this task. `IdIds` also stays imported, and whether anything still uses it needs a look. The menu resource must define `save_menu_item`, `edit_menu_item` and `cancel_menu_item` under those names. It probably does, since the edit fragment now uses `R.id.save_menu_item` as well. The same goes for `dialog_input` with `input_edit_text` and `resend_code_text_view`.

A test should inflate `fragment_profile` and check that every id from `getProfileFieldViewIds` resolves to a view, so a wrong or missing mapping fails loudly. It should also check that the avatar view, the country/state selector and the three delete buttons are found. For the menu, it should check which items are visible in each view mode and edit state. Another check: each delete button's id still routes to the password, OTP or access-token path. Last, the strings for the mobile and email attribute keys should resolve to the same keys as before.